The resource singleton is named ResourceCache, but it does more than cache: it tracks requests, listeners and latest file names, and it decides whether object resource files need updating. The name misleads readers. It should be renamed across the project, and behaviour must stay the same.

ResourceLoadTask reads the cache from the request, typed as ResourceCache. When a resource file is missing, it also asks ResourceCache.getInstance() whether needUpdateObjResFile holds for that filename. The class holds resourceMap and latestFileNames and receives command completions, so it behaves like a manager. A pure rename fits best: there is no behaviour to change, and keeping a deprecated alias class would only split usage. In this file that means changing the local's type in handleCommand and the getInstance call in the missing-file branch. The fileOK logic stays as it is: a missing file is fine only when no update is needed, and an existing archive counts only if it has entries.

Other places also have to follow. ResourceRequest's field and constructor, ResultListenerEntry's constructor, and AssetIndexTask all take the type. Callers elsewhere probably still need a search. A compile of the whole project is the main check. A test should confirm that getInstance() still returns one instance with both maps initialised.